The context-menu code in MainActivity is hard to read because its parameters and locals have generic names. These include paramContextMenu, paramView, paramContextMenuInfo, paramMenuItem, localAdapterContextMenuInfo, and a torrent held in a variable named x. Anyone reading how a long-press on a list row turns into "copy magnet link" or "view details" has to decode these names first. I want these spots to use plain, conventional Android names so the code reads naturally. Behaviour must stay exactly the same.

Today the list view's context-menu listener takes its arguments as paramContextMenu, paramView and paramContextMenuInfo, and it adds two entries with ids 0 and 1. onContextItemSelected takes paramMenuItem and casts its menu info into localAdapterContextMenuInfo. It then switches on the item id to call copy or dialog with the row position. In dialog, the selected SHBCTorrent lives in a variable called x, which gives no hint that it is a torrent. None of this is wrong, but the names hide intent and make the overridden methods look unlike the framework signatures people know.

I'm going with the names the Android framework and its docs use: menu, v and menuInfo for onCreateContextMenu, item for onContextItemSelected, info for the cast AdapterContextMenuInfo, and torrent for the entry fetched from torrents. These are what a reader expects, and they match the types closely enough that no extra comments are needed. I'm keeping the existing comment that ties ids 0 and 1 to onContextItemSelected, because that link still matters.

This is purely a rename inside method bodies and parameter lists. Parameter names are not part of an override's signature, so the @Override contracts are untouched. The menu ids, the menu labels, the string built for DialogActivity under the "text" extra, and the "\n-------\n" separator all stay identical. There are no new edge cases, and nothing outside these methods references these local names. No test should change. If any exists around the context menu, it should still show that item 0 calls copy and item 1 calls dialog for the pressed row's position.